The account service exposes the configured application id through a method named getSessionId, even though it returns the app id and every caller uses it as one: in the cid and token login URLs, the unbind URL, and the "appId" field of request bodies. The public UserInfoHelper.getAppId forwards to it, and a comment next to setAppId claims the app id and a session id can overwrite each other. That makes the flow hard to trust. The accessor should be named for what it returns, the same way across the service interface, its implementation and the static helper, and the misleading comment should go.

Right now UserInfoHelperImpl.getSessionId logs under the label "getAppId" and returns the appId field. Nothing about it is session-related. Every internal caller treats the value as the app id. loginByCid and loginByToken pass it into UrlManagerUtils.getUidByCidUrl and getDecryptTokenUrl. unbindAccount passes it as the first argument to getUnbindUrl. Two JSON payloads put it under the "appId" key. The static UserInfoHelper.getAppId simply returns userInfoHelper.getSessionId().

The trouble is naming, not behaviour. The name suggests a separate session value. The comment above setAppId in UserInfoHelper goes further and says getAppId returns the session id, which loginByCid also sets, so the two can overwrite each other. Nothing in the accessor backs that up, because it returns appId. Whether anything else writes that field during login still needs a look. Either way the comment gives the wrong picture of what the accessor is and should go.

I'll rename the method to getAppId on the UserAccountService interface and in the implementation, and update every call site in the impl to match. I considered keeping getSessionId as a deprecated alias, but that leaves two names for one value, which is the confusion I'm removing. The interface is internal and UserInfoHelper is its public face. That public face already has getAppId, so its signature doesn't change. Only its forwarding call and the stale comment do.

Any other implementers of UserAccountService, and any other callers of getSessionId elsewhere in the project, probably exist and must be renamed too, or the build breaks. The compiler will flag them, but I still need to check. Behaviour should be identical: the same field is returned and the same values go into URLs and request bodies. A test should pin down that after UserInfoHelper.setAppId, UserInfoHelper.getAppId returns that same value. It should also check that the cid-login URL, the unbind URL and the "appId" field of the request bodies carry exactly that id.